The reverse-translation suggestion chip takes its tint and its vertical offset from the theme's motion primary settings. The other suggestion views are moving to the theme's progress setting. This chip should follow the progress setting too, so its colour and position stay consistent with them.

In `applyTheme`, `ReverseTranslationSuggestionView` turns `palette.motion.primary.color` into ARGB. It stores that value in `tintColor`, tints the base drawable with an alpha-adjusted copy, and tints the icon. It also picks `translationY` from `R.dimen.full_height` or `R.dimen.compact_height` based on `motion.primary.fullHeight`. `TranslateErrorSuggestionView` uses the same offset rule. Its comment even points to this chip, so the two have to move to `theme.progress` together. Otherwise one chip would sit at a different height or in a different colour from the other.

I will switch both reads, colour and `fullHeight`, to `palette.progress`. That way tint and offset come from one slot, and I won't mix `motion` for one and `progress` for the other. `setUseNewIcon` re-tints from the stored `tintColor`, which stays black until the first theme call, so it picks up the new source without further edits. The progress type probably needs colour and full-height accessors; those still need a look. The stale comment still says `applyPalette`.

A test should set a progress colour and `fullHeight` of true, then false. It should check that the icon tint equals that colour and that `translationY` matches the matching dimen.